The phone-number entry screen of the registration flow no longer builds. It still refers to names that its base fragment, its presenter's view contract, the shared text-watcher and accessibility helpers, the selection dialog and the consent screen factory no longer use. It also imports the injection annotation from the wrong package. The screen should build against the current APIs with no change in behaviour. The send button, its spoken reason, the error text, the country picker, the consent link and the special handling of the info-message and cancel-dialog ids should all work exactly as they do today.

This fragment collects a country code and phone number during registration. It wires up the inputs, hides the keyboard when text changes, and lets the presenter drive the request-code button, the error text and the country list. It also routes the ids of messages and dialogs it raised itself. At present it calls members by names that the code it depends on probably no longer offers. These are the text-change extension on a list of inputs, the accessibility description helper, the static launcher of the single-selection dialog, the named argument of the consent fragment factory, and several overrides from the view contract and base class. The injection import uses a bare package instead of the standard one. Nothing else in this file is wrong. The work is bringing it back in line.

I resolve each reference to the name it now has. I want to avoid adapters or keeping the old names alive elsewhere. The surrounding files are the source of truth, and this is the only caller that lags. The text watcher becomes the list extension that applies watchers, and it still gets the same lambda that hides the keyboard. Both description calls, on the country dropdown's edit text and on the consent link, move to the state-aware variant and keep the same string resources. The country list opens through the dialog's launcher with the same activity, title message and list. The consent screen gets its type through the renamed consentType argument, still set to Phone.

The overrides matter most, because a mismatch here either fails to compile or stops overriding. The validation callback becomes showPhoneNumberValidation with isEntryValid and errorNotice. Its body still enables the button from the flag and passes the notice and the request-code string to setButtonDescription. That way a disabled button still announces why. The error callback becomes showErrorMessage with messageRes and still writes the resolved string into the phone input's layout. The id-routing hook becomes onUnhandledItem. I keep its parameter name featureId so the when-branches read the same. I still need to check the presenter interface and the registration base class to confirm these exact signatures.

The id routing is the fragile part, and its logic must not move. The info message opened from the end icon of the phone field uses 1536828, and that branch does nothing. showCancelDialog ignores its argument and always passes 849794854, which the hook uses to finish the activity. Any other id clears the number. Two comments tie these places together by naming the hook. Both the comment at the end-icon listener and the one in showCancelDialog must now say onUnhandledItem, or the next reader will look for a method that does not exist. The kdoc above the hook describes ids, not names, so it can stay.

Edge cases come from renames that compile but change meaning. If the base class still had a method under the old hook name, an un-renamed override would silently stop catching ids. Closing the info message would then clear the entered number. So I make sure every override carries the override modifier under its new name. I also want to confirm that the state-aware description helper produces the same announcement role for the dropdown and the link. It may also add state text on top.

For tests, I want to pin the routing. Delivering 1536828 to the hook must keep the number. 849794854 must finish the activity. Some other id must clear the field. Calling showCancelDialog with any id must pass 849794854 upward. I also want to check that the validation callback toggles the button's enabled state and sets the description with the given notice. The error callback should put the resolved string on the phone input layout. Selecting the consent link should open the consent screen with the Phone type.